When the payment sheet is closed without a result, for example with the back key, the caller's result listener is never told. The caller is left waiting with no outcome. Any dismissal that ends without success or failure should report a cancel, exactly once. Success, failure and the explicit cancel button should each report only their own result.

Right now `dismiss()` only removes the mask view and calls `super.dismiss()`, so a dismissal from outside the sheet's own buttons reports nothing to `payListener`. The second callback's success and failure handlers, and `dismissBuyCancel`, report their result themselves and then call `dismiss()`. To close the gap, `dismiss()` should fire `onCancel` whenever a listener is still set. It should copy the listener to a local and clear the field first, so a re-entrant or repeated `dismiss()` cannot report twice. For that to work, every path that has already reported must clear `payListener` before it calls `dismiss()`. That covers both `onFailure` and `onSuccess` in the second callback, and `dismissBuyCancel` after its own `onCancel`.

I could use the `PopupWindow` dismiss listener instead. But overriding `dismiss()` keeps the report beside the mask removal and leaves that hook free for callers. It probably also covers the back key, though I should confirm that path goes through `dismiss()`.

The first `onSuccess` callback reads `payListener` again after `dismiss()`, in the branch that handles a missing listener. So clearing the field before `dismiss()` there changes what that code sees. I need to look at that branch before I settle the order.

Tests should pin down four cases. Back-key dismissal gives one `onCancel`. Success gives only `onSuccess`, and failure gives only `onFailure`. The cancel button gives one `onCancel`. A second `dismiss()` call reports nothing and skips mask removal.